Every Robolectric test class that drives the app repeats the same setup and teardown. Each one starts and stops the backend server, and after signing in it waits and dismisses the new-user guide. The copies are drifting apart and take effort to maintain. The wanted result is that each test states only the steps that are specific to it, while server lifecycle and post-sign-in cleanup are handled in one shared place.

Today PublicWelfareTest, like its siblings, keeps a BackendServer field. It calls BackendServer.start() and builds a new AppDriver in @Before, calls app.settle(1000) and app.dismissNewUserGuide() after signIn(), and stops the server in @After. If a test forgets the @After, the server leaks. Every class duplicates the sign-in aftermath. I'll make AppDriver a JUnit rule, held as a public final @Rule field. That way it owns starting and stopping the server around each test, and signIn() itself settles and dismisses the guide. A base class is the other option, but a rule composes better and keeps the test classes flat.

The rule's before step probably needs to run ahead of each @Before so that signIn() finds a live server. I still need to check that the rule's after step stops the server even when a test fails. Other classes follow the same pattern, and one uses an openFromMine helper, so AppDriver needs that too. The existing scenarios are what should pin down that behaviour stays the same.